The BLE transfer code uses several shared counters whose names no longer match what they hold. One called "lastError" is really the key of the next packet to write. "totalLength" counts missing-packet request rounds. "retryCount" is the number of packets in the current write burst. "packetSize" and "missingCount" are block counts. Comments already have to explain these mismatches. Anyone reading the state machine or debugging a stalled transfer gets misled. The counters should have names that say what they track, in the base class and in every controller that uses them. Transfer behaviour must not change.

The transfer controller and the chunked sender share a set of protected int fields declared on the base connection class. Each one has a clear job, but the names point elsewhere. lastError is the write cursor: writeNextPacket looks up sentChunks at that key, -1 is the header or control packet, and every completed write increments it. retryCount is the upper bound for that cursor. It is set from the number of chunk keys in a block, or from missingIds.size() when resending. totalLength is the number of missing-id request rounds. The timeout handler allows it while it is at most 5, and retryMissing gives up once it exceeds 5. packetSize is the number of 5120-byte write blocks. missingCount is the number of 256-packet read blocks, which forces chunkCount to 256 when it is above 1. responseLength counts packets received in the current read or missing-id phase.

The real problem is the reader's mental model. Several comments exist only to translate the names: "totalLength counts attempts 0..5", "From here retryCount is the number of chunk keys", "lastError -1 makes the header go first". A log line prints lastError as "index", and that is the only place the true meaning shows at runtime. When a field called lastError gets incremented on every successful write, it looks like a bug, and it invites wrong fixes.

I'm going with a straight rename and no restructuring: receivedCount, writeKey, writeBlockCount, packetsToWrite, missingRounds and readBlockCount. The fields are protected on the shared base class and both subclasses touch them. A rename has to happen in the base declaration and in both subclasses together, or the build breaks. One alternative is to keep the names and add more comments, but that just extends the translation layer. Another is to move the fields into each subclass. That is a larger change to the ownership model, which I don't want mixed into a naming cleanup. I'm leaving retries alone, since it is a separate field and already named for what it is. Having both retries and retryCount side by side was itself confusing, so this rename also takes away that near-collision.

Because this should be behaviour-neutral, I have to carry every expression over exactly. That means the <= 5 check in the timeout path and the > 5 check in retryMissing. It means the -1 start for header writes in setupCharacteristic, the reconnect path and retryMissing, and the reset to 0 in handleMissingDone for later blocks. The comparisons offset < writeBlockCount and offset < readBlockCount must stay as they are. So must the "status: {0}, index: {1}" message text, which should now be fed writeKey. The comments that named the old fields need updating in the same pass so they don't refer to fields that no longer exist. Any other subclass of the base connection, or anything reading these fields reflectively, still needs a look before I rely on the compiler alone.

Some meanings shift with context, and I need to keep those intact. In WRITE_MISS_RES, writeKey indexes missingIds instead of sentChunks directly, and packetsToWrite is the size of that list. prepareData first sets packetsToWrite to the whole-message packet count, and building a block then overwrites it with that block's chunk count. The new names fit both uses well enough. The comments spell out the block-local meaning.

For tests, the goal is to pin behaviour that a careless rename could disturb. A stalled read should trigger exactly six missing-id rounds before it fails. A multi-block write should send the header at key -1 only for block 0 and start later blocks at 0. The transfer should advance to WAIT_RES only after offset reaches the write block count. A read longer than 256 packets should split into blocks of 256. A missing-id response should resend only the listed chunks after its header. If these pass unchanged both before and after the rename, the cleanup is confirmed as purely cosmetic.